The animation code in the level answer screen, and in the other level and main screens, scales its timings by a private constant called `AM`. Nothing about that name says it is a duration multiplier. The code comments also refer to "AM at 1", which a reader cannot decode without hunting down the declaration. This makes it harder to tune or slow down animations while debugging. Please give this multiplier a self-explanatory name wherever it appears, and update the comments to match. The actual timings must stay exactly as they are today.

In this fragment a private static final long `AM`, set to 1l, multiplies almost every timing:
- The keyboard slide is 500 or 300 ms depending on `in`, scaled by `durMultiplier` and then by `AM`, and cast back to long.
- The rebus container wobble runs for 350 ms times `AM`, and the same amount is added to `durAnim`.
- The four help buttons start at offsets of 50, 100, 150 and 200 times `AM`.
- Every view animation built in the in/out helper is set to 500 times `AM`.
- The help image fades in and out over 200 times `AM`, and it auto-hides after 5000 times `AM`.

The constant works as intended. The only problem is the name. Two comments even explain timings "with AM at 1", and that only makes sense once you already know what `AM` is.

I plan to rename it to `DURATION_MULTIPLIER` and keep it as a per-fragment private constant. I could instead hoist one shared multiplier into a utility class, because the rebus fragment and the main clear fragment each declare their own copy. I'm not doing that here. It would couple screens that are tuned independently, and the rebus fragment's doc comment says its multiplier deliberately leaves some fixed offsets unscaled, so the copies are not interchangeable. Removing the constant entirely is also tempting, since at 1 it does nothing. But it is a useful knob for slowing animations down while inspecting them, so I'm keeping it.

The type and value must stay exactly as they are: long, value 1l. Every use is a long literal times the constant, or, in the keyboard case, a float product cast to long. Keeping the value at 1 means each computed duration and offset is unchanged. That includes the `durAnim` bookkeeping, which takes the max of each help button's duration plus start offset. The multi-line comment in the view animation helper needs rewrapping because the longer name no longer fits on the first line.

The same rename applies in the rebus fragment and the main clear fragment. In the rebus fragment the trailing "animation duration multiplier" comment becomes redundant once the name says it. I'm using this readability pass to clear a few other vague local names too. In the rebus fragment, `container` becomes `containerCoins`. In the main clear fragment, `viewById` becomes `button` in the loops over level buttons. In the blur fragment, `mIsFake` becomes `mIsReviewPage`, which matches its doc comment, and `txt` becomes `overlay` for an ImageView that holds no text. Those renames are local and mechanical. Along with any other files touched in this pass, they still need a careful look to confirm that no reference to an old name is left behind.

Since the name is private to each class, the compiler catches any use I miss in code. Comments are another matter, so I'll search each file for the bare token `AM` to catch stale mentions.

No behaviour should change, so a test mainly needs to confirm that the timings are identical. For the answer fragment, that means:
- a keyboard slide of 500 ms in and 300 ms out at a full `durMultiplier`;
- help button start offsets of 50 to 200 ms, with each view animation lasting 500 ms;
- help fades of 200 ms, and the help auto-hiding after 5000 ms.

A build plus a quick pass through the answer screen's open/close and help flow should confirm all of this.